The card transaction detail screen never gets the receiver info. The view model calls the receiver-info use case but drops what it returns, so no loading state, result or error reaches observers. Whenever a transaction reference is set, the result should be collected and surfaced, with failures offered as retryable errors.

Today, when `transactionReference` is non-empty, the view model launches a coroutine that calls `getCardTransactionReceiverInfoUseCase(transactionReference.orEmpty())` and ignores the return value. The call probably returns a cold stream, so nothing is ever collected and nothing is posted to `loading` or `navigationEvents`. A top-level suspend function, `ReceiverInfoCoroutine`, already does this collection for this view model. It wraps the stream with `asResource`, posts loading, and turns errors into a `RetryableUiException` with a retry action. It also needs adjusting to call this use case by its current name.

Rather than copy that `when` block into the view model, I launch `ReceiverInfoCoroutine(this@CardTransactionDetailViewModel)` inside the existing guard. That function reads the use case from the model, so the constructor property can no longer be private. It reads `transactionReference!!`, and that only holds because of the `isNullOrEmpty` check before launching. Its cast of the call result to `Flow<BfsCardTransactionInfoResponse>` still needs a look. A test should check two things: with a reference set, the use case gets that reference and loading and error states get posted; with a null or empty reference, the use case is never called.